The bike presenters talk to the app store through names like `e_2`, `f_2`, `g`, `h`, `c`, `e`, `a`, `d` and `f`, plus a stray `CollectionsKt.L` call. Nobody can tell from reading them what subscribes, dispatches or filters. I want these presenters written against the store library's real API: `StoreSubscriber`, `Subscription`, `subscribe`, `unsubscribe`, `dispatch`, `getState`, `newState`, `select` and `skipRepeats`. Plain Kotlin stdlib helpers should be used where those are meant. Behaviour must not change. This matters because the selection and pending-change logic is subtle, and opaque calls make it easy to break.

`BikeSelectionPresenter` reads the store state twice in its constructor through `getStore().e()`. From that state it seeds `bike` and `firstImage`. `firstImage` stays null when there is no bike type or no image list, and otherwise comes from `CollectionsKt.L`. The presenter subscribes with `g(this, BikeSelectionStateSelector.INSTANCE)` and unsubscribes with `h(this)`. It receives states in an overridden `a(AppState)` and dispatches `BikeChangedEvent` through `c(...)`, having first set `pendingSelection`. The selector maps the subscription with `d(IdentitySelector)` and then `f(StateChangedPredicate)`. Every one of these names is unclear. The only way to know what each does is to trace it back to the store library's subscriber and subscription types.

From how they are used, the mapping is straightforward. `e_2` is the subscriber interface and `a` is its new-state callback. `f_2` is the subscription, with `d` as select and `f` as skip-repeats. On the store, `g`, `h`, `c` and `e` are subscribe, unsubscribe, dispatch and state. `CollectionsKt.L` is used to take the first image or null, so `firstOrNull` is the intended call. I am doing a one-for-one rename onto `org.rekotlin` and the Kotlin stdlib. I considered wrapping the store in a small adapter class, or rewriting the Lambda-based selectors as Kotlin lambdas. Both would add surface and risk in a change that should not alter behaviour. The nested `Lambda`/`Function1` selector classes, the identity selector and the `StateChangedPredicate` stay as they are. Only their types and the calls they make change.

The riskiest edge is the callback. If the override name does not match the interface method, states would never arrive. Keeping `@Override` on `newState` makes the compiler catch a mismatch. For `firstImage`, I need to confirm that `firstOrNull` returns null on an empty list. That matches the intent stated in the comment: null whenever there is nothing to show. The guards for a missing type or image list remain. The `newState` body keeps its logged-in, loaded and `pendingSelection` checks untouched. The constructor still seeds from state only once, so later changes arrive only through the subscription.

This rename cannot stop at one file. `BikeStatePresenter`, `DealerListPresenter` and `DealerLinkPresenter` use the same opaque names for the subscriber, the selectors and subscribe. The two dealer presenters also use them for unsubscribe and dispatch, and `DealerListPresenter` also uses them for state reads. They need the same treatment, or the store types will not line up. `DealerLinkPresenter` also imports `kotlin.x.d0`, and the Kotlin map helpers in `MapsKt` are probably what it means. Other presenters or reducers probably use the old names as well, so I still need to search the project for them.

A test should pin down several things. `newState` must actually be invoked after `subscribe`, and a selection should dispatch exactly one `BikeChangedEvent`. The view should update only once a later state reports the bike as loaded while a selection is pending. After `unsubscribe`, no further states should be delivered. A bike type with an empty image list should leave `firstImage` null.